The app-open ad flow sometimes navigates twice or misbehaves on the splash screen. Old timers can keep running when the app starts again, and the 13-second fallback can fire off the main thread even after navigation has already happened. App-open ads should also be requested as non-personalized. The splash flow should move on exactly once.

In onStart, the code makes a fresh Timer and calls startTimer() each time, but it never cancels the previous timer. If onStart runs more than once, old timer threads and their tasks live on and can each reach the 13-second fallback. I cancel the existing timer first, guarded by an isInitialized check because the lateinit property may not be set on the first start. The comment about Timer not being reusable after cancel() still holds. That is why a new Timer is still created.

The TimerTask runs on the timer's background thread. Right now it checks isAdAvailable() and calls moveToNextActivity() straight from there, which probably touches the UI off the main thread. It can also race with an ad load that completes at the same moment. I post the check to the main looper, so the availability test and the navigation run in the same thread as the load callbacks. I also skip it when moveToNextActivityCalled is already true, so a late fallback cannot navigate a second time. The secondsElapsed==13 trigger stays as it is.

Separately, the load call switches from getAdRequest() to getNonePersonalizedRequest(). That helper needs a look to confirm it builds a proper request.

A test should start twice and confirm that only one fallback navigation happens, and that nothing navigates after navigation was already done.